In Favourites, the sort dialog offers the same choices as the notes list, but only the first two do anything. Picking either of the title orders just closes the dialog and leaves the list as it was. Deleting by swipe is also unreliable. If I swipe a favourite away and then swipe another before the first Snackbar times out, the first note disappears from the list but stays in the database, and it comes back on the next reload. Every sort choice should work in Favourites. Every swiped note that is not undone should really be deleted.

The sort chooser in the favourites fragment handles only indexes 0 and 1 in its `when`. Its doc comment says so outright: defaultSort counts from 1, and only the first two choices change it. The dialog offers more items than that, probably the same list the notes screen uses, where index 3 is title A to Z and index 2 is title Z to A. Any later choice falls through, so the dialog closes and nothing changes. The fix is to extend the mapping so that choice i stores `Application.defaultSort = i + 1` and calls `loadall(0, false)`, the same as the existing branches. I'll also rewrite the comment to state that rule. I'm assuming `loadall` already understands sorts 3 and 4, since the notes list uses the same setting. That is worth a quick look before relying on it.

The swipe handler has two problems that feed each other. First, the delete is committed only when `event == DISMISS_EVENT_TIMEOUT`. A second swipe shows a new Snackbar, and that dismisses the first one with a consecutive event, so the first note is never deleted. A manual or swipe-away dismissal leaves the row behind in the same way. Second, `deleteid` and the delete call read `mAdapter.gettempnote()` at dismissal time, but a later swipe has already replaced the temp note. Even if the first Snackbar did commit, it would act on the wrong note. The `deleteItemTempnoteinDB(adapterPosition)` call has the same weakness, and its picture and no-picture branches are identical anyway.

My plan is to take the id once, at swipe time. I'll make it a `val` read from `mAdapter.gettempnote().id` just after `removeNotes(adapterPosition)`. The order matters, because `removeNotes` is what fills the temp note. On dismissal I'll delete by that captured id through `DB.getInstance(null)!!.deleteNote(deleteid.toLong())`, and I'll invert the condition to `event != DISMISS_EVENT_ACTION`. Undo is the only path that puts the note back. Timeout, a manual or swipe-away dismissal, and replacement by a later Snackbar should all commit the delete. The existing try/catch around the delete stays. I'm not keeping the adapter-based delete helper, because it is tied to whatever note the temp note holds now rather than the note this Snackbar belongs to. Both the LEFT branch and the other swipe direction need the same change.

One edge case still needs a look. The undo action probably restores from `gettempnote()` too. The Snackbar for an earlier swipe is gone once a newer one replaces it, so only the latest one can be undone, and that one's temp note is still correct. Undo after a consecutive dismissal therefore shouldn't arise, but I'll check how the action restores the note.

The test should open the favourites tab with two favourites. It should choose index 3 from the sort menu and expect title A to Z order, then choose index 2 and expect Z to A. Then it should swipe both notes in quick succession, let the Snackbars run out, and assert that the list is empty and that neither title remains in storage. Pulling the swipe helper in the notes list test up to class level lets this new test reuse it.